The keep-alive permission action still refers to its collaborators through cryptic short type and method names such as c.f_2, K.c0_2, B2.Function0, o2.Unit and a call named N. These do not match the real Kotlin, Compose and Activity Result APIs that the rest of the screens now use. The action should be expressed in those standard types so it reads clearly, builds against the same libraries as its neighbours, and behaves the same.

Today NotificationPermissionAction implements an unclear B2.Function0. It keeps the permission launcher as a c.f_2 and the status holder as a K.c0_2, and it asks for POST_NOTIFICATIONS on SDK 33+ by calling a method named N on the launcher. The behaviour is simple. When $granted is true it calls stopKeepAlive on the view model. On Android 13+ it launches the permission request. Otherwise it starts keep-alive directly and reports status through the setter. Sibling screen classes are moving to kotlin.jvm.functions, kotlin.Unit and androidx.compose.runtime types such as MutableState. This class has to follow, or the constructor signatures won't line up with the callers that build it.

I'll switch the imports to kotlin.Unit and kotlin.jvm.functions.Function0. The launcher field and parameter become ManagedActivityResultLauncher, and the status field and parameter become MutableState. The N call becomes launch, which is the launcher's real API for starting the request. I'm keeping the field names ($launcher, $status$delegate) and the branch order as they are, so only the types change and not the logic. I still need to check that whatever constructs this action passes a ManagedActivityResultLauncher and a MutableState, and that the pre-33 branch's setter usage works against MutableState. A test should cover three cases: granted true only stops keep-alive, SDK 33+ launches exactly "android.permission.POST_NOTIFICATIONS", and lower SDKs never touch the launcher.